SuperBaseActivity sets up and tears down its immersion bar through calls named h() and e(), and its header comment says the same. These names do not say what they do. The base activity should use the bar's readable init and destroy calls so the lifecycle is clear.

Today initImmersionBar builds an ImmersionBar with this activity and calls h() on it. initTitleBar builds one from context, applies titleBar(titleBar, false) and then calls h(). onDestroy calls e() on the bar if one was made. Other places are moving to the readable API at the same time. One doorbell screen, for example, goes from b_2.G(this).D(toolbar, false).h() to ImmersionBar.with(this).titleBar(toolbar, false).init(). Following that mapping, h() becomes init() and e() becomes destroy(). The header comment also says e(), so it has to be updated too.

This is only a rename of the calls. Which bar gets built, the titleBar arguments, the null check on mImmersionBar, and the order of super.onDestroy and activities.remove all stay exactly as they are. I still need to confirm that the ImmersionBar class the project now uses really has init() and destroy(), and to look for any subclass that still calls h() or e(). A check should confirm that the activity compiles, and that the status bar is set on create and released on destroy just as before.